The goods detail test in the shop browse suite never checks that the detail page shows the collected state the server reports. It opens an uncollected item and taps collect right away, so a page that always starts as "collect" would still pass. That tap can also land before the detail's own load returns, which makes the test flaky. The test should prove that an item already in the user's favourites opens as collected. Uncollecting it should remove it from Me's favourites, and collecting it again should put it back.

Right now goodsDetailShowsGoodsAndCollects opens "Bluetooth speaker" from the mall list and waits for the description. It then taps the goods_collect button, checks that the favourites list shows the speaker and not "Phone case", taps goods_collected, and checks that the list is empty. The starting state is never checked. The item starts uncollected, and "collect" is probably also the button's default text, so the page's handling of the server's collected flag goes untested. The first tap also races the detail request. If that response arrives after the tap, it can reset the button, and the test fails for timing reasons rather than because of a bug.

My plan is to collect the item through AppDriver.api with a POST to api/v2/commodities/1/collections as alice. I do this after waiting for the list to show the speaker. That way the list has already loaded, and only the detail's own request can carry the collected state. Before touching anything, I wait for goods_collected to appear on the detail. That one wait pins down that the detail reads the server's flag, and it also keeps any tap from running before the load finishes. I considered just waiting for the description before tapping, but that would still never prove the collected flag is read.

The order then flips. I first uncollect and wait for the button to read goods_collect. Opening Me's favourites should then show base_empty and not the speaker. Next I collect again, wait for goods_collected, and check that the favourites show the speaker and not "Phone case". The price and seller assertions stay as they are. The same pattern probably applies elsewhere: the social members test asserts text that arrives in a separate request, so it should wait instead of asserting at once.